Only the meeting API address comes from the domain's settings today. The conference host the app joins meetings on does not: it stays whatever is built into the config. Our meeting tests cover this up by writing both values into the config by hand, one of them a made-up host. I want the domain's settings to supply the conference host as well, alongside the API address. The tests should then get both values the way the app does, from the domain's settings. The organiser-joins and invitation-notice scenarios should be exercised from the main screen's real meeting entry, not from this start-screen test.

At present `DomainSettingsService` parses the domain's settings into `DomainSettings` and copies a non-empty `wpMeetApiUrl` into `AtworkConfig.VOIP_CONFIG.wpMeetApiBasicUrl`. Nothing does the same for `wpMeetDomainUrl`, the conference host. `DomainSettings` has no field for it, so the host is always the built-in default. The start-screen test's `setUp` hides this. It writes `server.apiUrl() + "meet/"` into the API URL and a fixed example host into `wpMeetDomainUrl` before logging in, so nothing ever checks that a real domain configures both.

The fix in the app is small. I give `DomainSettings` a serialized field for the conference host next to `wp_meet_api_url`. The service then applies it the same way as the API URL: only when it is present and non-empty, so a domain that leaves it out keeps whatever host is already configured. I don't want a blank value to wipe a working default. I also don't want a separate fetch for the host. The settings are already loaded when the main screen starts, so the host should ride along with them.

With that in place, the tests should stop setting the config by hand. In both this test's `setUp` and `WpMeetControllerTest`'s, I replace the two assignments with `DomainSettingsService.refreshDomainSettingsSync(app)` after login. That way the meeting server and host arrive exactly as the main screen receives them, and the stub server's settings have to carry both. One of the tests that stays here is `theMainScreenTakesTheMeetingServerFromTheDomainSettings`. It still clears `wpMeetApiBasicUrl` itself before building `MainActivity`, so the refresh in `setUp` doesn't make it pass trivially. It still waits for the value to come back as `server.apiUrl() + "meet/"`.

Two other tests in this class belong elsewhere. `theOrganiserEntersTheMeetingTheyCreated` opens the start screen directly and types a subject. That skips how users actually start a meeting, which is from the main screen's meeting row with colleagues picked. `theMainScreenPopsUpTheNoticeOfAMeetingAnotherAccountInvitedOneTo` is really about the main screen. I move the organiser case into `MainEntriesTest` through a helper that picks colleagues, taps start and returns the `JitsiMeetConferenceOptions`. There it can also assert that `JitsiMeet.getDefaultConferenceOptions().serverURL` matches the host from domain settings, not a hand-set one. The notice-popup scenario probably fits there too, alongside a check that each picked colleague gets the invitation card. Once both tests leave, I drop the imports they alone used: `Intent`, `JsonParser`, the HTTP component, the template-message types, `WpMeetNoticeDialog`, the Jitsi classes, `Store` and `UUID`. I also update the class comment to describe what remains.

Some things still need a look. The stub server's domain-settings response must include the new host key, or the moved assertion on the default conference server will fail. Any other test that hand-sets `wpMeetDomainUrl` should probably switch to the settings refresh as well. Where the JitsiMeet default options get built from `wpMeetDomainUrl` also needs checking. If the main screen builds them before the settings arrive, the moved test will see the old host.

The tests should pin down three things. First, a domain setting with the host updates `wpMeetDomainUrl`, and a missing or empty one leaves it alone. Second, the main screen ends up with the API URL from the settings even after it was cleared. Third, a meeting started from the main screen's row joins on the domain's host, with the organiser recorded as a member on the meeting server.